In the Settings screen, the music volume bar still shows the current master volume even when music is disabled. It should show an empty bar in that case. Also, the minus button sits slightly off-centre vertically next to the bar, while the plus button is centred.

Right now the draw code calls musicBar.draw unconditionally with Math.round of the master volume times 10. Right after that, it checks GameSetup.MUSIC_ENABLED and draws the bar a second time, with either the volume or 0. So when music is off, the filled bar is painted first and the empty one is drawn over it. Depending on how the bar renders its segments, the volume probably still shows through. Even with music on, the bar is drawn twice. The fix is to drop the unconditional draw and keep only the guarded one, which already covers both cases.

The minus button is positioned with musicMinus.getHeight() * 0.55f. The plus button uses getHeight() * 0.5f against the same bar midpoint, so the minus button sits a little lower than the plus. Switching minus to 0.5f centres both buttons on the bar the same way.

A check should confirm two things: with MUSIC_ENABLED false the bar shows zero segments, and both buttons share the same vertical centre.